Across the configuration code, error codes such as "2001", "2002", "2003", "2020", "2021", "2100" and "2101" are written as string literals at every throw of ConfigException. That makes it easy to mistype a code or let the same condition drift to different codes, and hard to see or audit which failures share a code. The goal is for every throw site in the config code, ConfigManager included, to refer to the codes by meaningful names from one shared place, with each code's value unchanged so callers see no difference.

ConfigManager throws ConfigException with the literal "2001" in three places: getConfigData and initConfigData when appId is empty, and updateConfigData when either appId or the update map is empty. The same "2001" literal is repeated in ConfigAdminManager, ConfigUtil, ConfigAdminRegisterExecutor and ConfigValidator, alongside other literals for size, rule, encryption, decryption, duplicate-key and range errors. Nothing ties these strings together, so a typo would compile fine and quietly change the contract. I want named constants in a common ErrorCode class under jp.co.solradex.esg.core.common. I'll put it there, not in the conf package, because that common package already holds shared pieces like Cipher and CipherException, and the codes may be needed beyond config. I prefer constants over an enum because ConfigException already takes a String code, so the constructor and callers stay as they are.

In ConfigManager I only import ErrorCode and swap the three literals for ERROR_CONF_PARAM_EMPTY. The checks, their order and the messages stay as they are. The comments that say 2001 are still correct as long as the constant holds "2001". I need to carry this through every config class that throws these codes and make sure each constant's value matches the literal it replaces exactly. A test should check that an empty appId in each ConfigManager method, and an empty update map, still produce a ConfigException whose code equals "2001".